The import screens use one shared view model under several names. The M3U and EPG import activities call it ImportViewModel, the main import activity calls it ViewModel2, and some Kotlin loaders import ContentViewModel from a separate viewmodels package. This makes it hard to tell which class each screen really gets and which LiveData fields it holds, and the names can drift apart. I want every import screen and loader to refer to the single ContentViewModel, with the M3U import screen behaving exactly as it does today.

Right now ImportM3uActivity builds its view model lazily through a ViewModelLazy keyed on ImportViewModel, with M3uViewModelProvider and M3uViewModelFactory. In observeViewModel it casts getValue() to ImportViewModel and observes errorLive and selectedTypeLive through LiveDataObserver wrappers. The loading method later casts again to read errorLive and toastMaker for the playlist load. The EPG activity follows the same pattern, and ImportActivity does it with ViewModel2. So one concept has three names.

My plan is to switch the import, the class reference given to ViewModelLazy, and every cast in this activity to ContentViewModel, and to do the same in ImportEPGActivity and ImportActivity. The class reference and the casts have to change together. The lazy uses the class both to key the store entry and to ask the factory, so if they disagree a ClassCastException shows up at the first getValue(). Java has no import aliases, so the Java activities need the real name. In the Kotlin files I can import ContentViewModel as ViewModel2, which keeps their bodies unchanged for now. The Kotlin files that imported ContentViewModel from the viewmodels package should import it from unnamed instead, so only one class remains.

I still need to confirm a few things. ContentViewModel must expose everything these screens use: errorLive, selectedTypeLive, toastMaker, categoryResultLive and progressLive. M3uViewModelFactory, and probably the EPG and import factories, must be able to create it. Any remaining references to the old names in files I'm not editing here still need checking. A test should start the M3U import, check that the view model resolves without a cast failure and that both observers attach, and check that an error posted to errorLive before observeViewModel runs still reaches the observer when it registers.